Reminder dates break for years after 2021. The date and time are packed into a signed int as two digits each for year, month, day, hour and minute. Because the year sits in the top two digits, the int's ceiling keeps it at 21 or below. This year's reminders therefore can't be stored or shown with the correct year.

The year needs to be kept in a form that fits for current and coming years. The detail view and the list view must both show the real two-digit year, such as "26". This has to work alongside the reworked alarm and navigation interfaces this file now calls.

Today `formatDateTime` in the reminder detail form peels two digits at a time off the packed int: minute, hour, day, month (zero-based, shown plus one), then year. It takes `timestamp % 100` directly as the year. Its own comment admits the year stays at or below 21 because a signed int tops out at 2147483647. The list screen's copy of the routine is worse: it always prefixes "0" to the year, so only single-digit years print as two characters.

I'll store the year as year − 2020 and add 20 back when formatting. This keeps the packed-int layout and every other field untouched, while the leading digits now count from 2020. Widening the storage type would mean touching the record format everywhere. With the offset, the year digits in the display stay two wide. The padding branch for years under 10 won't be reached for offset values of zero or more. In the list screen I'll drop the forced "0" and print the sum directly.

Whatever code packs these timestamps when reminders are saved, and any comparison against the clock in the alarm logic, must apply the same −2020 offset. That still needs a look across the project. Existing records written with the old encoding would also display 20 years later. The alarm API is being renamed at the same time, so here `cancelAlarm(reminderId)` becomes `removeReminder(reminderId)` and `refreshScreen()` becomes `refresh()` on the navigator. A test should check that 602151405 formats as "26/03/15-14:05" and 604150930 as "26/05/15-09:30". It should also check minute and hour zero-padding and the month shift from zero-based.